Trip history is still recorded from every GPS fix even when the user has the history feature switched off. Fixes should stop feeding the trip recorder while history is inactive. Climb and slope stats must keep updating as before, since the sport display depends on them regardless.

In setupDriverAid, the collector on gps.fix skips null fixes. For every other fix it feeds sportAccum, publishes gain, loss and slope through SportStatsHolder, and then always calls TripRecordingCollector(road, weather, tripRecorder).emit(fix). The comment says the trip ingest is gated by the trip-recording setting, but nothing in this loop checks any setting. Recording probably follows whatever the recorder does internally, so turning off the history feature does not stop ingest. My fix is to check AppSettings.isFeatureActive(context.applicationContext, EngineFeature.HISTORY) after the sport stats are published and return from the collect lambda when it is false. The comment gets updated to match.

I check on each fix, not once at setup, so the user can toggle the feature mid-drive and it takes effect on the next fix. Putting the check after the publish keeps the climb stats live either way. I use applicationContext to avoid holding an activity. A test should show that with HISTORY inactive, fixes still update SportStatsHolder but produce no trip ingest, and that re-enabling HISTORY resumes ingest.